When the TapTap entry cannot start TapBootstrap, for example because one of the client id, client token or region meta-data entries is missing from the manifest, the failure is swallowed silently. Nothing shows why the SDK never came up. The failure should appear in the project's error log with the exception details, so a misconfigured build can be diagnosed.

Today onActivityCreate reads the client id, client token and region from the application meta-data and calls trim on each value. If an entry is absent, trim throws. The catch block binds the exception as ignored and does nothing. TapBootstrap.init never runs, and there is no trace of it. The comment above the reads says as much ("the catch swallows it"). The other entries in the project already report through ROFLUtils, so the consistent fix is to import ROFLUtils and, in the catch, call ROFLUtils.errorLog with a short prefix naming taptap.Entry plus e.toString(). That way the exception class and message both land in the log.

I am deliberately not changing the control flow. A missing value still means no initialisation, and the activity still isn't disturbed by a rethrow. I am also not adding per-key null checks. One catch already covers every step, including getApplicationInfo and init itself. The comment needs updating to say the catch logs rather than swallows. A test could remove one meta-data key, call onActivityCreate, and assert that an error-level ROFL log starting with "error in taptap.Entry" appears and that nothing is thrown.